The readFromParcel methods on our Parcelable beans (SizeBean, ColorBean, TabContentBean) call their Parcel argument "dest", though they read from it. That suggests they write, which misleads readers. The parameter should be named for what it is, a source.

In SizeBean, readFromParcel(Parcel dest) refills the instance field by field. It reads ints for the sizes and cover rectangle, then two doubles for proportionW and proportionH, in writeToParcel's order. The name "dest" fits writeToParcel, where the Parcel really is a destination. Here it is the thing being read, so anyone checking field order against writeToParcel has to switch meanings in their head. ColorBean and TabContentBean have the same mislabel, so I rename the parameter to "source" in all three for consistency. Android's Creator.createFromParcel also uses "source".

This is purely a rename. The read order and the types read do not change, and the parcel format stays the same. Since it is a local parameter name, no callers are affected. A round-trip test, writeToParcel then readFromParcel into a fresh instance and compare every field, should keep passing and is the right guard. Alongside this, I am also renaming MakingActivity's subscriber method Event to onMessageEvent.